When a new variant opens straight on the "Расчет" tab, skipping the inventory, the calculation may not offer the sources' pollutants. That variant should calculate correctly: no dialogs, and the same Cm and Xm results as the usual path through the inventory.

Right now the constructor sets the inventory listeners and the property handler, then calls loadProperties. After that it builds the panel in createOnd86Panel, and that method calls assignSourcesCalcKind last. Its comment says the inventories carry their calculation kinds when the panel first shows, which is true. But loadProperties runs earlier and may call getPollutants, which needs each source's calculation kind. So the pollutant list is probably built before any kinds are assigned, and only visiting the inventory later fixes that.

I'll move the call to assignSourcesCalcKind so it runs just before loadProperties, and take it and its comment out of createOnd86Panel. I won't build the panel earlier instead, because the existing comment says the panel is built after loadProperties so the widgets start from the loaded values. I still need to check that assignSourcesCalcKind does not touch any panel widgets, since they won't exist yet when it runs. The test opens a new variant whose only source is a stack emitting NO2 at 20 g/s. It selects tab index 2 and clicks "Рассчитать", then checks that no dialogs appear, that pollutant 301 is in the results, and that Cm ≈ 0.420 and Xm ≈ 299.6.